In the passcode dialog helper, three flows fetch the real passcode from a wrap key and then compare it with, or save it into, the stored registration record. When that lookup yields nothing, the flows still go on and act on a null value. They should stop cleanly when no passcode can be obtained.

In three handlers, the code loads the `RegistrationRecord` for the `aaid` and reads its signature. It then calls `getRealPassCode(wrapKeyReal)` and feeds the result straight into `Arrays.equals`. Nothing checks whether that call returned null. In the first two flows, a null result means the comparison runs on a missing value, so which branch runs depends on what is stored, not on a real passcode. In the third flow it is worse. When the values differ, `getRealPassCode` is called a second time and its result is written into the record through `setSignature` and `updateRegistrationRecord`, so a null could be saved.

I'll add the same early `return` right after the first `getRealPassCode` call in each flow when it yields null. This is the smallest change, and it matches how these handlers already end their work. I don't want to throw, because the listener context probably has nowhere useful to send an exception. Whether the caller is left waiting on a result or an open dialog after this return still needs a look. A test should stub `getRealPassCode` to return null and check that neither comparison branch runs and `updateRegistrationRecord` is never called.